The read-preview activity for confirmed docs does not compile. The rounded-corner call on the reader avatars passes a whole-number pixel size where a fractional value is expected. The unread-list lookup calls `getUnreadListVids` on `DocDetailManager` as if it were a Kotlin object. Both calls need to build, and the unread avatars and creator view should behave as they do today.

Two call sites in this Kotlin activity probably stopped resolving after changes elsewhere. In the reader-avatar loop, `ResourceUtil.getDimensionPixelSize(2131166520)` returns an Int, which goes straight into `setRoundedCornerMode`. Kotlin does not widen Int to Float on its own, so if that method now takes a Float radius, the call fails. I'll add `.toFloat()` at the call site. Changing the method or adding an Int overload would touch shared view code for one caller. The value is a pixel size, so converting it loses nothing.

The second call is `DocDetailManager.getUnreadListVids(...)`. Written that way, it only works if `DocDetailManager` is a Kotlin object or has a static-like member. The manager probably exposes a singleton field named `INSTANCE`, so I'll call through `DocDetailManager.INSTANCE`. The arguments stay the same, including the `itemCreator != myVid` flag, and so does the callback's split between `initCreatorView` and the reader path. I still need to check that `INSTANCE` is public from Kotlin. For tests, I want the activity to compile, a creator to see the creator view, and non-creators to get the reader avatars, at most two of them, with rounded corners.